The text and menu widgets still sit on home-grown compat base classes and menu models (CompatTextView, MenuModel, MenuEntry and similar) instead of the AndroidX AppCompat equivalents. This duplicates library behaviour and keeps the views from working with the standard AppCompat types. They should use AppCompat directly, with unchanged line-height and menu behaviour.

LineHeightTextView extends CompatTextView and overrides setTextAppearance. When the textAppearanceLineHeightEnabled theme attribute resolves to true (the default when it is absent), it reads the appearance style through a local Styleables.textAppearance array. It tries style index 2 and then index 4 for a line height. I am switching the base class to AppCompatTextView and reading the style through R.styleable.MaterialTextAppearance. The risk is the hard-coded indices: 2 and 4 have to point at the same line-height attributes in the new styleable that they did in the old array. I still need to confirm that ordering, or the view will quietly read the wrong dimension.

The same move happens across the menu code. MenuModel becomes MenuBuilder and MenuEntry becomes MenuItemImpl in MenuAdapter and OverflowMenuPopup. MenuCallback becomes MenuPresenter.Callback, and the raw flags & 32 check becomes isActionButton(). Other users of CompatTextView and the old menu types probably need the same treatment. A test should check that the line height from a text appearance still applies when the theme flag is true or absent and is skipped when it is false.